Several custom views bind their child views through the `HasViews` callback using `findViewById`. That lookup no longer matches what the `HasViews` interface offers, so these classes, including the Bluetooth status view, stop building. They need to bind their child views again through the interface's current lookup method. View wiring, null handling and the order of initialization must stay the same, so screens keep working.

Right now `BluetoothStatusView_.onViewChanged` calls `hasViews.findViewById` for seven ids. It casts the results into fields such as `mCheckBluetoothImport`, `mImageStep1` and `mCheckBluetoothStatus`, then calls `initData()`. The other views follow the same pattern. Some guard against null results before attaching listeners. `ChooseWeek_` and `RecordTypeView_` build lists in a fixed id order and skip missing ids. The likely cause is that the `HasViews` contract now exposes the lookup as `internalFindViewById`. A plain `findViewById` probably clashes with the platform's generic signature, which is presumably why the name moved. Keeping `findViewById` and adding more casts would not fix a missing or ambiguous interface method, so the right fix is to rename the calls and change nothing else.

Every implementation of `onViewChanged` has to switch together, or the build stays broken. That includes the files not covered here, which still need a look. Only the lookup call changes, not the semantics: a missing id should still yield null. The existing null checks, skip-on-missing list building and call order should carry over untouched.

A test should pin down three things:
- After inflation, the Bluetooth fields are non-null before `initData()` runs.
- The checkbox lists keep their index order.
- Listeners are still attached only when their view exists.